Every server address the app talks to is fixed in code. This covers the business filter URL for each environment, the login center's hosts, the mini-program package URLs, and even the local device address used during speaker Wi‑Fi setup. There is no central point where these addresses can be adjusted or redirected, so pointing a build at different servers means editing scattered literals. We want all of these addresses to go through one place that decides the effective host.

Today the login center factory picks an environment number from the env value. Env 2 maps to environment 2, envs 3 and 4 share environment 3, and everything else falls to the default. Each branch passes a literal filter URL to setBusinessFilterUrl. The LoginCenter.Builder is then built with only setEnvironment, so the login library uses whatever hosts it carries internally for the user center. Other call sites behave the same way: the mini-program package manager returns TEST_BASE_URL or PROD_BASE_URL as they are, and the Wi‑Fi setup screen builds its Retrofit service straight from a literal address.

I plan to route every address through Config.host in the service package, a single function that takes the nominal URL and returns the one to use. For the filter URLs that is a plain wrap. The login center is harder because its hosts are not strings in our code. Instead I read HostConst.USER_CENTER's getProHost, getPreHost and getTestHost, pass each through Config.host, and hand all three to the builder's setHost. That way the library stays in charge of choosing among pro, pre and test per environment, and I don't have to reimplement its environment mapping here. Overriding only the one currently in use would break if environment selection inside the library differs from ours.

I still need to check that setHost's argument order really is pro, pre, test. I also need Config.host to pass input through unchanged when no override applies. A test should confirm that, with no override, each environment's filter URL and the three user-center hosts come out exactly as before.